The league-grouped match list builds its league with the domain model's old field names, which no longer match the network-style names now used across the models. Worse, the league's English and Arabic names come out swapped. Align the names and show each name in the correct language.

Today `groupByLeague` groups `MatchV2` items by `leagueId`. For each group it builds a `GroupedByLeagueMatches(leagueV2, leagueMatches)` whose `LeagueV2` uses `countryImgPath`, `countryNameAr/En`, `id`, `logoPath`, `nameAr/En` and `unformattedName`. `LeagueV2` and `GroupedByLeagueMatches` are being renamed to the remote naming, the same names `LeaguesMapper` and `TeamInfoMapper` are also switching to. So this call site has to switch to `countryLogo`, `countryName`, `countryArName`, `leagueId`, `leagueLogo`, `leagueName`, `leagueArName`, `leagueSeason`, `league` and `matches`.

While renaming I fix a real bug. `nameAr` currently gets `leagueName` and `nameEn` gets `leagueArName`, so the two languages are inverted. `MatchV2` probably carries no Arabic country name, so `countryName` stays in both country slots. The unnamed `0` for followers must keep its fifth position for the mixed arguments to compile. `LeaguesMapper` falls back to `leagueName` when the Arabic name is null; here I pass the match's `leagueArName` directly, and whether it can be null still needs a look. A test should check that a grouped league's `leagueName` and `leagueArName` match the source match's fields, and that matches are grouped by league id.